Across the payment and billing screens, and elsewhere in the app, input fields set their keyboard behaviour by passing bare integers such as 1, 3, 6, 7, 10 and 11 to ItemContentView. Nobody reading a call site can tell whether a field gets a numeric pad, a phone pad, a masked number or word capitalisation without checking what each code means. That makes mistakes easy, such as giving a CVV field a plain number keyboard, and hard to spot in review. Every call site should say plainly what kind of input it expects, and no field's current behaviour should change.

In the card detail screen every ItemContentView is set up with setInputType and a raw integer. The card number and zip code use 3. The name on card and the billing first and last names use 10. The billing address and city use 11. The expiry date and the state field use 1, and the CVV uses 7. The same pattern runs through the bank detail, pre-login payment, direct debit, e-bill, review-and-pay and family member screens, which also use 6 for phone-style fields such as customer number and ABN. The meaning of each code lives only inside ItemContentView, so every reader has to look it up.

These are not Android's own InputType values. In Android, 3 is the phone class, yet here 3 goes to card numbers and zip codes, and 6 is the phone-like code. So the integer is an internal code that ItemContentView turns into real keyboard settings. That rules out the tempting fix of passing android.text.InputType flags straight in. It would change the keyboard on the card number and zip fields and break the mapping inside setInputType. I also decide against an enum. It would change the parameter type and force every caller to move at once, some of which probably aren't part of this pass. Named Int constants on ItemContentView keep the signature as it is and make each call read clearly: NUMBER for 3, TEXT for 1, PHONE for 6, NUMBER_PASSWORD for 7, TEXT_CAP_WORDS for 10 and TEXT_CAP_SENTENCES for 11.

The change only holds if every constant equals the integer it replaces. I still need to check in ItemContentView that each constant carries exactly the value the old literal had, and that setInputType's handling of those values stays the same. One wrong value would quietly switch a keyboard. For example, the CVV would stop being masked if NUMBER_PASSWORD did not resolve to 7.

In this fragment the setup chains themselves stay the same. The card number keeps its null-safe chain of validation rules, the CVV keeps its show and hide password icon, the expiry date keeps its calendar icon, and the zip code keeps its five-character filter and LengthRule. Only the argument changes. I keep the calls in the same place in each chain, because moving them could change the order in which hint, mask and input type are applied. The expiry and state fields are picker-driven and have a TEXT code. I map them faithfully and leave any question of whether they should differ for another time.

The same replacement has to happen in every other caller. I will search the project for setInputType calls that still take a numeric literal, so none are left behind. Any literal outside this set of six values needs its own constant or a closer look before I touch it.

A unit test should fix each constant's numeric value, so that later edits cannot drift away from what setInputType expects. A view-level test on this fragment could then check that the card number and zip code get the numeric keyboard, that the CVV is a masked number, and that the name fields capitalise words, all the same as they behave now.